On the profile/homepage posts list, paging is backwards. A tiny scroll near the top already fetches the next page. A single gesture can fetch several pages, because every scroll state change fires a request. Meanwhile, reaching the end of the list is not what drives loading. The list should only fetch the next page when the user has scrolled near the end and the scroll has come to rest, and then only once for that gesture. This avoids wasted requests, jumbled page numbers and posts appearing before the user wants them.

In ProfileListFragment, the scroll listener reads the first visible positions from the StaggeredGridLayoutManager on every scroll state change. It bumps page and calls mPresenter.loadData whenever first[0] is at or below mAdapter.data.size - 6. That comparison points the wrong way: with a short list, being near the top satisfies it. It is also checked on every state transition a gesture goes through, not only when the gesture ends, so one drag can advance page more than once. The result is loading at the top, and possibly several loads per scroll.

I want to flip the comparison to first[0] >= mAdapter.data.size - 6, so loading happens when the first visible item is among the last six. I also want to require newState == RecyclerView.SCROLL_STATE_IDLE, so the check runs once, when scrolling settles. I'll keep using the first visible position the code already computes rather than switching to last-visible logic, to keep the change small. Only the first span's value is consulted, which is probably fine for this grid. Whether a second settle while a request is still in flight can fire another load depends on the presenter and needs a look.

The test should pin both sides. It logs in and posts 30 dynamics, then opens ProfileActivity and waits for the first 10 posts. A small smoothScrollBy near the top must leave the count at 10. It then jumps to position 9 and sends a real down/move/up drag so the scroll passes through its states and ends idle, and the count must be exactly 20, proving one page was loaded and not more. A fixed screen qualifier via @Config keeps the layout, and so the visible positions, deterministic.